When an item's theme config has both a light and a dark theme, the UI model ends up with the light theme in both slots, so the dark theme is never shown. The mapped model should carry the light theme first and the dark theme second.

In UIDataMapper, when an item has a non-null ThemeConfig, I build a ThemeConfigModel from two ThemeModels. Right now both come from themeConfig.getLightTheme(). The call is made twice, and the result feeds both firstTheme and secondTheme. Whatever dark theme is configured is dropped, and the UI likely treats the second slot as the dark variant. That looks like a copy-paste slip, not intent. The fix is to fill secondTheme from getDarkTheme() and leave firstTheme on the light theme, which also removes the redundant second getLightTheme() call. I keep the per-theme null checks, so a missing dark or light theme becomes a null ThemeModel on its own and the other is still mapped. The null-config branch stays as it is.

A test should map a config with distinct light and dark themes and check that the first slot matches the light theme and the second matches the dark one. It should also cover a config with the dark theme missing, where the second slot is null and the first is still set. I still need to confirm that ThemeConfigModel's constructor order really is (light, dark).